The notification builders in the match score service pass bare numbers for priority and defaults (-2, 4), and the same thing happens in other notification code. Nobody can tell what these mean without looking them up. The wanted result is that these calls say what they mean, while the notifications behave exactly as they do now.

In MatchScoreNotificationService, the foreground notification is built with setPriority(-2). The ongoing score notification uses setDefaults(4) followed by setVibrate(new long[]{0L}). Both are magic numbers. -2 is the value of NotificationCompat.PRIORITY_MIN and 4 is DEFAULT_LIGHTS, so I'll use those constants. The values are identical, so behaviour stays the same. I'm using the NotificationCompat constants rather than the framework Notification ones. The builder is already NotificationCompat, and the compat class defines the same values, so this keeps the code consistent. The category line already uses Notification.CATEGORY_SERVICE, and I'll leave that alone.

Other files have the same pattern, so I'll fix them together. MetaDataIntentService also passes -2 to setPriority. The Firebase messaging service passes setDefaults(5), which is DEFAULT_SOUND | DEFAULT_LIGHTS, and setVisibility(1), which is VISIBILITY_PUBLIC. I have to write 5 as the OR of two flags, not as a single constant, or its meaning changes. There's nothing new to test. At most, a test could assert that the built notification still has priority -2 and defaults 4.